In the scheduler view code, several method names say something other than what the methods return. The one called as a "view count" returns the vertical scroll position. A "day count" returns the index of the first visible resource row. A "visible count" returns the header's height. The real number of displayed days is reached through an awkward second "day count" method. Callers in the drawing, scrolling and layout code are hard to read and easy to misuse. Each method should be named for what it returns, and behaviour should stay exactly the same.

Today `SchedulerView` declares `getViewCount`, `getDayCount` and `getVisibleCount`. In `CalendarLayout`, `getViewCount` returns `scrollView.getScrollY()`. `getDayCount` returns 0 in organizer mode. Otherwise it returns the floor of the scroll offset divided by `planningLayout.resourceHeight`, clamped so it never goes below 0. `getVisibleCount` returns `headerView.getHeight()`. The actual column count lives in `getDayCount2`, which returns `days.length`, or 0 when `days` is null. I want to rename these to `getScrollOffset`, `getFirstVisibleRow`, `getHeaderHeight` and `getDayCount` across the interface and its implementers. No logic changes.

The order of the renames matters because the name `getDayCount` is reused with a different meaning. The old `getDayCount` is an interface override. The new one is a plain method on `CalendarLayout` and is not declared on `SchedulerView`. Any stale `body.getDayCount()` call made through the interface will therefore fail to compile, which helps me. A call made directly on a `CalendarLayout` reference would still compile and quietly return the day count instead of a row index. So I have to check every caller typed as `CalendarLayout`. Those include `AppointmentGridView`, `PlanningGridView` and the column-width and minute-scale math inside `CalendarLayout` itself. The page computation in `getPosition` must also switch to the scroll offset.

Another option is to keep the old names and only add comments, or to add forwarding methods marked deprecated. The interface is probably package-private and implemented only by `CalendarLayout` and `PeriodPagerView`. A clean rename is therefore cheap, and leaving misleading aliases behind would keep the confusion alive. `PeriodPagerView` just delegates to its current page, so its methods only need the new names. Callers in `PlanningLayout`, `CellListView`, `HourGridView` and `FlingScrollListener` need their call sites updated.

Tests should confirm that nothing behaves differently. The first visible row should be 0 in organizer mode. Otherwise it should be the floor of scrollY divided by resourceHeight, clamped at 0. The day count should be 0 when `days` is null or empty. The header height should match the header view. After a scroll, the row range used by `onScrollChanged` and `getSelectedResource` should be unchanged.